The request logs screen relies on base-fragment hooks with unclear names (`u()`, an overridden `onPostResume`) and an argument name that no longer fits the shared inflate helper. It should use the standard Android fragment lifecycle and the helper's real signature, like the other request screens, so it compiles and reads clearly.

Right now `RequestLogsFragment` overrides `u()`, calling through to `super.u()`, and also overrides `onPostResume()` with an empty body. It passes `attachToParent = false` to `inflateBindingLayout`. The neighbouring request and dialog classes are moving to plain names: `onResume`, `onDestroy`, `requireContext()`, MaterialDialog's `customView`, and `inflateBindingLayout(..., block = ...)`. I'll make this fragment match. `u()` becomes `onPause()`, still only calling super. `onPostResume` is an Activity callback, not a Fragment one, so it can't be an override here. I keep it as a plain empty function and don't delete it, since something else may still call it. The inflate argument becomes `attachToRoot`, which is probably the helper's actual parameter name. That needs checking in `BaseFragment`.

I'm also changing `logsAdapter` from a private delegated `by lazy` property to a public `Lazy` value. Every place that uses it now has to read `.value`, so I need to find those usages. The adapter is still built on first access from whatever logs exist then, with null becoming an empty list, and later `requestEvent` values still don't reach it. A test should confirm the screen inflates, binds the view model, and shows the logs of a loaded request.